On the passcode screen, tapping "Forgot?" should open the passcode reset, but today it does nothing. The start screenshot walk also never reaches that screen. For a signed-in parent it only captures the parent home and the passcode screen, so nobody sees the reset in the saved screens and a broken "Forgot?" goes unnoticed.

"Forgot?" should open the passcode reset again. The signed-in walk should tap it and save the reset screen after the passcode screen. The plain start and the onboarding walks should produce the same screens as before.

Today `follow` paces frames with a paused `ShadowChoreographer` and launches the launcher. For each activity it drives that activity, idles, and saves it as prefix, a two-digit counter and the class's simple name. It then collects every started intent that names a component, from the activity or the application, and queues them in reverse, since they come back last-first. `signedIn` starts a `MockWebServer` answering from the test resources, refreshes the cached user, waits for the detached cache write, and calls `follow`. For the "parent" user this yields the home and the passcode screen and stops there. Nothing ever presses a key on the passcode keyboard.

`PasscodeFragment.onKeyPressed` maps 0 to 9 to digits, -2 to delete and -3 to fingerprint. It currently treats -1 as "forgot", which launches `PriteLorActivity` through `resultLauncher`. My understanding is that the keyboard reports -4 for its left key once `setForgot` has run, so the fragment waits for a code the key never sends. That is why "Forgot?" is dead. I still need to confirm in the custom keyboard view that -4 is the code it emits and that -1 isn't used elsewhere. The fix there is to match -4 and correct the doc comment that lists the codes.

For the walk, I click the real `R.id.keyLeft` view on the `PasscodeActivity` with `performClick`. I don't call `onKeyPressed(-4)` on the fragment directly, because that would skip the very mapping that was wrong. The click goes through the keyboard view into the fragment, so the screenshot only appears if the two agree. I tap after the passcode screen is saved, so that image still shows the untouched screen, and then idle so the launch settles. The launched reset intent should then be picked up by the existing `nextStartedActivity` sweep and followed like any other screen. I expect the result-launcher launch to surface there under Robolectric, but that needs checking on the first run.

The tap is opt-in. `follow` and `signedIn` gain a `tapForgot` parameter that defaults to false, and only `startSignedIn` passes true. `start` and the onboarding walk keep their current screens and numbering. The check is `activity is PasscodeActivity`, so only that screen gets tapped. The `!!` on `findViewById` makes a renamed or missing left key fail loudly instead of silently skipping the tap. The new imports are `View`, the app's `R`, and `PasscodeActivity`. I also update the class KDoc and the doc comments on `startSignedIn` and `follow` to say the signed-in screens now end with the reset that "Forgot?" opens.

What this should pin down is that on the signed-in path the reset screen follows the passcode screen as its own numbered PNG. The walk makes no assertion on the list of screens, so a regression in the key code shows up as a missing reset screenshot rather than a failing test. If that proves too quiet, asserting that a `PriteLorActivity` intent was started after the tap would be a cheap addition later.